The Bluetooth device picker dialog crashes on devices that have no Bluetooth hardware. On those devices it should open normally and offer no paired devices. A missing radio should not bring down the screen or the app.

In SelectBluetoothDeviceDialog, the code calls BluetoothAdapter.getDefaultAdapter() and then calls getBondedDevices() on the result right away. On hardware without Bluetooth, getDefaultAdapter returns null, so that call throws a NullPointerException. The existing comment even says so. The code after it only needs a Set to check pairedDevices.size() and to loop over, adding each device.getName() to spinnerArray.

The smallest fix is a null check that falls back to Collections.emptySet(). The size check and the loop then fall through, and the spinner list stays empty without a separate branch. I could return early or show an error instead. But keeping the flow as it is lets the dialog still build whatever comes after the list, and that later code probably expects spinnerArray to be set up. I need the Collections import. Other places in the project that use the adapter probably need the same check. A test with no adapter should confirm the dialog opens and spinnerArray is empty.